The splash screen's handling of the remote configuration and block-text responses is written against a pair of short, unclearly named JSON types whose one-letter methods mean different things depending on the argument. That makes the parsing hard to read and easy to get wrong. Other screens and the IP check listener, which receives the parsed configuration from this screen, are moving to the standard org.json types, so this screen must follow or the hand-off breaks. The wanted outcome is that both response handlers read the same keys and store the same preferences as today, using plain, well-known JSON types.

Today both anonymous q.b_2 listeners in the splash screen cast the response to j.a.a and loop with g() as the length and d(i) to get each entry. For each entry with a non-empty "value", they decrypt it into a j.a.c_2. The config handler then reads several arrays and objects under CipherClient keys, picks a random element from the chat and rtc arrays, and writes strings such as WFAud_FULL, WFAud_BANNER, pref_fannat, ADX_FULL, ADX_BANNER, pref_nat and ADX_APPOPEN into preferences. It reads app_to_go as an int, collects blockedarea and webpage into lists, reads ipurl and hands adinfo to IpCheckListener and IpCheckErrorListener. The block-text handler does the same loop and decrypt, then copies one array into a list.

The trouble is the vocabulary. d means "object at index" on the array but "int by key" on the object, and e means "array by key" on the object but "string at index" on the array. The code also uses f for a nested object, h for a string and a for a raw value. That is hard to check by eye. It is also no longer only a style issue. IpCheckListener's constructor and its apply method now take a JSONObject, so the adinfo this file builds has to be an org.json JSONObject or the call will not compile. MyUserCallSearch and MyUserMSGSearch are getting the same conversion.

I'll do a direct one-to-one mapping: g() becomes length(), d(i) becomes getJSONObject(i), a(key) becomes get(key), e(key) becomes getJSONArray(key), f(key) becomes getJSONObject(key), h(key) becomes getString(key), d(key) becomes getInt(key), and e(index) on an array becomes getString(index). I could switch to optString/optJSONArray or bind the JSON to model classes, but that changes how missing keys behave. Right now a missing key ends up in the surrounding catch. Keeping the throwing getters keeps that path, and keeps this change about types rather than behaviour.

Edge cases I want to keep as they are. Entries whose value is an empty string are still skipped. Random.nextInt on length() of an empty chat or rtc array still throws into the catch, as it probably did before. toUpperCase on blocked areas and the per-key preference names stay unchanged. One thing needs a look: the objects the g_2 and h_2 request classes pass to these callbacks must really be org.json instances now. If they still deliver the old types, the casts fail at runtime instead of compile time. I also want to check that getInt on app_to_go coerces values the same way the old accessor did, in case the server sends a numeric string.

Beyond this file, IpCheckErrorListener also receives adinfo, so its field and constructor type probably need the same update. I'll search the project for any remaining j.a references, including caught exception types, which elsewhere become JSONException. The only imports this file needs are JSONArray and JSONObject.

A test should feed the parsing logic one decrypted config object and check the exact preference keys and values written. It should cover the arraypage string set, the upper-cased blocked-area list passed on, and the ipurl used. It should also check that an entry with an empty value is skipped, and that a config missing a required key lands in the catch without a crash. For the block-text path, it should assert that the list matches the source array in order.